Calls that create media files in the capture activities pass bare integers (1 for image, 2 for video, 3 for image thumbnail), with comments explaining the numbers. This is easy to get wrong and hard to read. The calls should use the media type names that `UrlUtil` exposes.

In VideoCaptureActivity the recording path calls `UrlUtil.getOutputMediaFile(2)` and the thumbnail path calls `getOutputMediaFile(1)`. Only the inline comments say that 2 means video and 1 means image. The meaning of each value lives inside `UrlUtil`, so a wrong number would still compile and quietly write the wrong kind of file. I'm switching these call sites to `UrlUtil.MEDIA_TYPE_VIDEO` and `UrlUtil.MEDIA_TYPE_IMAGE`. The comments that decoded the numbers can then go.

I'm leaving the method's int parameter in place rather than turning it into an enum. A plain rename keeps `getOutputMediaFile` and its other callers working as they are. The constants need to carry the same values the literals had, so nothing changes at runtime. The same cleanup applies to PhotoCaptureActivity, including the thumbnail type (3). Nearby request codes get it too: the spot request, and MainActivity's check against 1000 for Facebook SSO. A test only needs to confirm that each call still produces the same file type as before.